Icon variants for the first, last, top and bottom buttons are picked with bare integers such as 1 and 0. Readers need comments like "1 here and for previous, 0 for last and next" to know which icon they get. Callers should name the direction they want, so mistakes are easy to spot and the magic numbers and explaining comments can go.

Right now `getFirstPageButton` builds `FirstLastIcon` with 1 and `getLastPageButton` builds it with 0. A comment next to it has to explain what the integer means. The same pattern appears in the page tool dialog, the view tab, the menu icon map and the file list panel, which uses 3 and 2 for the top and bottom buttons. The synced notes panel does the same with `ArrowIcon2` and 0 through 3. I want every call site to read as its intent, not as a number you have to decode.

I'll use the named constants FIRST, LAST, TOP and BOTTOM on `FirstLastIcon`, and LEFT, RIGHT, UP and DOWN on `ArrowIcon2`. This follows the pattern `NavigationArrowIcon.PREVIOUS` and `NEXT` already use, rather than switching to an enum. Keeping the int parameter means the constructors don't change. Each constant must equal the literal it replaces, because a mismatch would quietly flip an icon. The stale comment in the view tab, and the one in this class, should be checked and probably reworded or dropped. A small test can check that each constant equals its old literal.